The shop payment dialog is still referenced from the old shared package as Pay_Dialog_ShopPay. Point BuylibraryActivity's buy flow at the dialog's new home and name so the payment-type menu keeps opening when a member purchase is chosen.

When the buy button is tapped and ckbBuyMember is checked, BuylibraryActivity calls Pay_Dialog_ShopPay.getObject with the activity and mSetPayTypeHandler, then shows the bottom menu anchored to tvBack. The dialog class is probably being moved out of app.commclass into a dialog-specific UI package and renamed Dialog_ShopPay. Once that happens, the old import no longer resolves and this activity fails to compile.

I plan to switch the import to ui.dialog.Dialog_ShopPay and change the local variable type and the static call to the new name. I'll keep the getObject signature and the showMenuBottom call exactly as they are, so the behavior doesn't change. I still need to confirm that the moved class keeps those two methods with the same parameters, and check whether other callers of Pay_Dialog_ShopPay exist. A manual check should confirm that checking the member box and tapping buy still opens the payment-type menu.